Several methods that the vote and mic keyboard buttons call have names that do not match what they do. The activity hook that shows the vote-option count badge has an image-removal name, and the presenter's mic-button toggles use voice wording. These names make the keyboard code misleading to read and easy to misuse. The names should match the behaviour, and the behaviour should stay exactly as it is.

When the vote button becomes current, VoteKeyboardListener takes the presenter's vote list and counts the real options. It skips the -100 add-item entry and any option with empty text, then passes the count to activity.onImageRemoved. That method actually shows the count badge: it sets the text when the count is positive and makes the badge INVISIBLE otherwise. The mic button calls presenter.showVoice and hideVoice, and PublishMicToggleListener picks between them using isVoiceHidden. I am giving these methods names that fit what they do: a vote-count display on the activity, a simpler vote-list getter, and add, remove and has-vote methods on the presenter. I am renaming rather than adding comments, because the wrong names would still mislead everyone who calls them.

The activity method carries @Override, so the view interface it implements has to change too, along with the presenter and every caller. The toggle listener now checks !hasVote() in place of isVoiceHidden(). That is only equivalent if hasVote is the exact inverse of the old check, and I still need to confirm that. Tests should check that A, B, one empty option and the add entry give a count of 2. They should also check that pressing mic calls the add method and that leaving mic calls the remove method.